On the article permission screen, toggling the share option has two problems. When no update request is sent, the waiting dialog stays on screen. The share toggle's state also reflects whether the option is enabled rather than whether sharing is actually allowed. Both should behave correctly.

In the branch that handles the allow-flag update, the presenter calls `activityEditApi2.updateActivityShareOption(...)` and enqueues an `AllowFlagCallback`. That callback probably dismisses the waiting dialog once the request finishes. When the enclosing condition is false, though, nothing is enqueued and nothing hides the dialog, so it hangs there. I'm adding an else branch that calls `view.hideWaitingDialog()`. The alternative would be showing the dialog only after the condition is known. I'd have to check where the dialog is shown first, and the else branch is the smaller and more local fix.

The second fix is in the update-share-state path. It sets `allowed` from `model4.isOptionEnabled` and passes that to `updateShareState(isFriend, allowed)`. Enabled is not the same as allowed, so the toggle can show the wrong state. I'm switching it to `isShareAllowed` and keeping the null check. A test should confirm two things: the dialog is hidden when no request is made, and `updateShareState` receives `true` only when `isShareAllowed` is set, whatever `isOptionEnabled` says.